The protected LineSegment field in SantaPlayer that Car inherits is called cameraRay, but it has nothing to do with the camera. It serves as a reusable scratch segment. It holds the line between two colliding bodies for push forces, the heading line used to measure distance to an AI target, and the movement segment in ground updates. The misleading name makes the physics and AI code hard to follow. It should be renamed to say what it is, and behaviour must stay exactly the same.

In Car, the inherited cameraRay is used in two places. In the collision branch it gets its endpoints from liftForce and sideForce, and then it is passed to applyRayForce on both this car and the other one. The push factor is 0.5F when bodyDistance minus distance is below 0.01F, and 0.2F otherwise. In the AI path it is set from the body position and the heading, and its distanceToPoint(target) gives pathDistance. In SantaPlayer.updateGround it is given the body-to-bodyPosition endpoints. None of these uses involves a camera. The object is plain temporary storage, kept so each frame does not allocate a new segment.

I'll rename it scratchLine. That fits how it is used, and it matches the existing scratchVector naming next to the constructor assignment. A local LineSegment per call would also make the purpose clear. But it would add allocations in hot per-frame paths, and the field exists to avoid them, so a rename is the lower-risk fix.

The declaration and the constructor assignment in SantaPlayer have to change along with every reference in Car and updateGround. Since the field is protected, other subclasses may touch it too. A project-wide search for cameraRay needs to come back empty before the rename is done. The shared-scratch hazard stays exactly as it is: each use overwrites the segment before reading it, and the rename changes nothing about that. The change should be a pure rename. A regression check can compare collision push results and AI pathDistance values before and after, and they should match exactly.